A few local variables in the RN bundle download-and-verify code have names that say nothing about what they hold. The retry handler's message payload is called `obj`. The copy result is called `i`. The config.json parent directory is called `old`, and the parsed config object is called `comZipFile`. Because of this, the unzip-retry and MD5-check paths are harder to read and review than they need to be. `old` suggests a previous version, and `comZipFile` suggests a zip. Please give these variables descriptive names. Behaviour must stay exactly as it is.

I'm looking at the unzip-retry handler, the download-success callback and the MD5 check in RnBundle. In the handler, the `MsgTemp` pulled from `msg.obj` is named `obj`. It carries the zip file, the bundle name and the isFull flag. It is used in both unzip callbacks and is re-posted on retry. In the download callback, the result of `LKFileUtils.copyFromDir2Dir` is stored in `i` and compared against 0. In `checkAllBundleFilesMd5`, `old` holds the parent directory of the first config.json found. That directory is where relative paths resolve from, what `afterCheckMd5IsComplete` receives, and what gets deleted on mismatch. `comZipFile` holds the parsed `RnBundleConfig`.

The problem is purely readability. `old` misleads because nothing about it is old: it is the config's directory. `comZipFile` is not a zip file at all. The name `i` is especially awkward in the download callback. That method is near loops that also use `i`, and `checkAllBundleFilesMd5` indexes its loops with `i` too, so a result code named `i` reads like an index.

I'm choosing names that match what each value is. The handler payload becomes `msgTemp`, following its type. The copy result becomes `code`, which matches the existing comment about "code 0". The directory becomes `configDir`. The parsed config becomes `bundleConfig`. I considered restructuring instead, for example pulling the `MsgTemp` fields into locals. Bigger cleanups are also tempting: the handler's failure branch writes tags using `bundleName` rather than the payload's bundle name, and the retry counter is shared across bundles. I'm leaving all of that alone. This pass is meant to be reviewable as behaviour-neutral, and any behaviour question deserves its own change.

Edge cases come down to capture and shadowing. `msgTemp` is final and captured by the anonymous `OnUnZipFolderListener`. The callbacks run on the unzip worker thread, so the rename must keep it final and keep every captured use consistent. I need to check that `msgTemp`, `code`, `configDir` and `bundleConfig` do not collide with fields or other locals in scope. The handler is an inner class, and an enclosing field with one of these names would change what an unqualified reference resolves to. The inner MSD5 loops keep their `i` counters, since those really are indices.

Nothing outside the method bodies changes. All four are locals, so no signatures, callers or other files are affected. Every reference has to move together: the null checks and the fromPathToFile call, the success call to `afterCheckMd5IsComplete`, the `xDeleteFile` on mismatch, and the zip deletion and re-post in the retry path. The existing comments that describe behaviour stay accurate after the rename, because they speak of the config.json parent directory and the MsgTemp rather than the old variable names.

For testing, existing behaviour should be pinned rather than anything new. A zip whose config.json lists matching MD5s should reach `afterCheckMd5IsComplete` with config.json's parent directory. One mismatching entry should write the NO/NO tags and delete that directory. A zip without config.json should return without writing tags or deleting anything. On the retry side, a failing unzip should re-post the same `MsgTemp` until `unZipRetryNum++ >= MAX_RETRY_NUM`, then delete the zip and write YES/NO tags. A non-zero copy code should skip the MD5 path entirely. If those pass unchanged, the rename is sound.